The add-car screen, the edit-car screen and the shared text-entry screen agree on request and result codes only through bare numbers repeated in each file: 101 to 109 for the text fields, 0x3EA in one place and 1002 in another for the color picker. The car detail and route screens have the same problem. Nothing ties a launch to its matching result check, so one mistyped number silently drops the entered value. These codes should come from one shared place, so every screen reads the same named value and the round trips cannot drift apart.

Today the add-car activity launches InsertDateActivity with a literal request code per field: 101 for the plate, 102 for the VIN, and so on up to 109 for the mortgage amount. In onActivityResult it checks that both requestCode and resultCode equal that same literal before writing "Insert_Date" into the matching view. InsertDateActivity makes the other half of the agreement. It reads the "datetype" string and calls back() with the same number as the result code. The color picker uses 0x3EA here, and the edit-car screen writes the same value as 1002. That is correct, but nothing makes it obvious to a reader.

The weakness is that each code is written at least three times across two or three classes, in two notations. If one copy changes, the result arrives under a code that no branch checks, and the user's input is simply dropped. No error appears anywhere. The fix I want is to move every code into named int constants in the shared HttpFinals class and reference them everywhere. The new names are INSERTCARNAME through INSERTMORTGAGEAMOUNT for the text fields, SELECTCOLOR for the color picker, EDIT for the car-detail to edit-car round trip, and a request/result pair for the route stop list. Whether HttpFinals already holds any of these still needs a look before I add them. The values must stay exactly what the literals are now, so behavior does not change.

I also considered making InsertDateActivity simply return RESULT_OK and telling the fields apart by request code alone. Nothing in the code shows that convention in use. It is a larger behavior change, though, and it touches how back() is used, while the goal here is only to name what exists. I am also leaving the "datetype" extra as the string literals "101" to "109". It is a separate channel that only InsertDateActivity parses, and turning it into constants can be a later step. The comment above the color launch should stop mentioning 0x3EA and name the constant instead.

In this file every launch and every matching onActivityResult branch has to move together. In EditCarActivity I replace the same set of literals, including the 1002 color code. InsertDateActivity's back() calls need the same constants, and its file needs the HttpFinals import. CarDetailActivity's 1003 becomes the edit constant in both places. In RoutesActivity the 10004 request and result become two named constants. If those ever get different values, then LineStopCountActivity's own result call has to use the result constant, and that still needs checking.

The edge cases are mostly about not changing anything else. The mortgage amount still strips "￥" before it is sent to the editor and adds it back on return. The color branch still reads CarColors and ColorValue. The brand and series branches are untouched. I need to check that none of the new constants collides with BRANDCHOICE or any other code this activity's onActivityResult already handles. A collision would send a result into the wrong branch.

A test should pin down each round trip. For every field, launching InsertDateActivity with a given datetype and confirming should deliver a result that lands in the right view of both the add and edit screens. The color picker result should reach bgColor. Returning from the edit screen should make CarDetailActivity reload its data. A simple check that the constants are distinct from each other and from the other request codes in use would catch a future collision early.